The basic artistic (pencil sketch) filter turns the darkest parts of an image white: anything that comes out of the dodge step as pure black ends up white in the sketch. Only areas brighter than the level adjustment should become white, and dark areas should stay dark.

Right now the dodge image goes through a TOZERO_INV threshold at levelAdjust, which zeroes every pixel above that level. Afterwards the code builds the white mask by comparing dodge with zero and paints those pixels 255. The mask cannot tell the pixels the threshold just zeroed from pixels that were already zero after the divide and brightness scaling. So the deepest shadows get painted white as well, which inverts the darkest detail of the sketch.

The fix is to build the mask before the threshold runs, marking exactly the pixels strictly greater than levelAdjust. Then I threshold and set the masked pixels to 255. This matches the threshold's own boundary, because TOZERO_INV keeps values equal to the level and only zeroes those above it. A pixel exactly at levelAdjust stays as it is, and genuine zeros stay zero.

I prefer this to checking for zero after thresholding with some extra condition, because the mask then comes from the same comparison the threshold uses. Nothing after setTo changes: the stroke comparison against threshold still runs on dodge. A test should feed in a region that is black after dodging and check it stays black. It should also check that a region above levelAdjust becomes 255 and a value exactly at levelAdjust is kept.